The deposit (保证金) recharge screen currently has the server send down the merchant's private key in its response, and then builds and signs the Alipay order on the phone. The merchant private key should live only on the server, and the app should never receive it or sign anything itself. The server now returns the complete, already-signed Alipay order string, and the screen should pass that string to Alipay unchanged. If the server does not return it, the screen should warn the user and close, as it already does when configuration is missing.

Right now the activity reads `partner`, `seller` and `privateKey` from the `l` object of the server response. It stores them in the static fields PARTNER, SELLER and RSA_PRIVATE, along with the trade number, product name, description and amount. When `pay()` runs, it builds the order parameters with `getOrderInfo(productName, productDescription, amount)`. It signs that text through `sign()`, which calls `SignUtils.sign(content, RSA_PRIVATE)`, URL-encodes the signature, and then joins order info, `&sign="..."` and `getSignType()` into the final payInfo that goes to the pay runnable.

This flow only works because the server hands the merchant private key to the client. The requirement is that the key stays on the server. So the signing step has to move off the device, and the client has to stop reading `privateKey` at all.

The simplest design is for the server to do the whole job. It assembles the order parameters, signs them, and returns the finished string in a field I read as `order_info`. I'll keep it in an instance field, signedOrder, with a short comment explaining why it exists, and use it directly as payInfo. I considered having the server return only the signature while the client keeps building the order text with `getOrderInfo`. I rejected that because both sides would then have to produce byte-identical parameter strings, including quoting, field order and URL-encoding of the sign. Any drift would fail verification at Alipay. One authoritative string from the server avoids that.

The existing guard in `pay()` checks for empty PARTNER, RSA_PRIVATE or SELLER. It should check signedOrder in place of RSA_PRIVATE, and the dialog text should name ORDER_INFO so the message matches what is actually missing. The dialog still finishes the activity on confirm. One thing to watch: `list.getString("order_info")` throws if the field is absent. That lands in whatever catch already wraps the parsing, so an old server response fails at parse time rather than reaching `pay()`. That path probably deserves a look. PARTNER and SELLER are still read and checked, even though the client no longer uses them to build anything.

With signing gone, `sign()` goes away, and so do the imports for SignUtils, URLEncoder and UnsupportedEncodingException. The RSA_PRIVATE field goes too. `getOrderInfo` and `getSignType` are probably left with no callers in this class. I'll leave them for now and confirm before deleting. Elsewhere, the server endpoint must actually return the signed string in the expected format. Other payment activities that still read `privateKey` or call SignUtils need checking, and SignUtils may become unused once they are updated.

A test should confirm that the string handed to the Alipay pay call is exactly the server's `order_info`, byte for byte, with nothing appended or re-encoded. It should confirm that an empty signed order shows the warning dialog and does not start payment. It should also confirm that parsing no longer depends on a `privateKey` field being present in the response.